Menu responses come back uncleaned. The code is meant to strip the echoed menu command header from the response text and drop the trailing two characters, but the caller still sees the raw string. Header matching is also case-sensitive in practice, even though it is meant to ignore case. Callers should get the cleaned text, with the header found whatever its letter case.

In the method that builds the menu response, `cleanupMenuResponse` is called with `response.mStrResponse`, and its return type is void. It reassigns its local `strMenuResponse`, but Java strings are immutable and parameters are passed by value, so `response.mStrResponse` never changes. The same mistake breaks the case handling: `strMenuResponse.toUpperCase()` and `menuCommand.toUpperCase()` are called and their results thrown away, so `indexOf` runs on the original casing. I'll have the method return the cleaned string and assign it back to `response.mStrResponse`. The early return for an empty command then returns the input unchanged.

For matching, I'll search an uppercased copy of the response with the uppercased command, but take the substring from the original `strMenuResponse` so the returned text keeps its casing. The index stays valid as long as uppercasing doesn't change the string length, which holds for ordinary characters. Tests should cover a lowercase header being stripped, the `upToCommand` branch, the case where no header is found, and the two-character trim that `isMenuResponse` gates.